Loading bundled default tags has two problems. Once they have loaded, a later non-forced load can still start over from page 1, so the same tags come back again instead of an empty result. The load also crashes when no callback is given. Paging should stay at its end state, and a missing callback should be tolerated.

The bundled-tag path calls readDefaultTags, passes the result to callback.onLoaded, and then puts "end" into afterCursors for the key. It never sets pageCounts. getCursorPair resets to an empty cursor and page 1 whenever pageCounts has no entry for the key. So after the bundled load, a non-forced load still sees a null page count and starts from page 1. The "empty result" the comment promises depends on the cursor staying at "end", and the reset defeats it. The way I see it, the simplest fix is to make the null-page-count reset apply only when the cursor is not "end". The other option is to write a page count next to "end", but that value would mean nothing. Force and a null cursor still restart as before.

The same method calls callback.onLoaded and callback.onError directly, so a null callback throws. Null-checking both calls avoids that. With no callback, the successful path still records "end". The null check is probably relevant to warm-up or prefetch callers, which I still need to look at. I also need to check what getCursorPair returns as the page number for "end" when there is no count, since it would pass a null Integer. Callers that unbox it need a look. Tests should cover three things. A second non-forced load after bundled tags keeps the "end" cursor. A forced load still resets to "" and 1. A null callback raises no exception on either the success path or the failure path.